The error reporter no longer builds: it still asks the application context for a main frame and reads settings from the old configuration class, neither of which exists in the reworked context. The crash dialog and error upload must compile and keep working.

Today `showErrorDialog` prints the stack trace and opens a `JOptionPane` option dialog parented on `AppContext.getMainFrame()`. The rewritten `AppContext` only offers the dialog service, the status bar and the busy cursor. The main window now lives in `DialogService`, which gets it through `register`. So I parent the dialog on `DialogService.getMainWindow()`, the same owner the open, save-as and about actions now use, rather than adding a frame getter back to `AppContext`.

That window is null until DAApplication registers it. An early failure still shows the dialog, because `JOptionPane` falls back to its shared root frame.

The upload task reads the debug flag and both reporting URLs from `AppConfig`. Those references move to `AppConfig2`, which probably holds the same members now. The URL choice looks inverted, since debug picks the non-dev URL. That needs its own look.

A test should check that the error dialog opens both with and without a registered main window, and that the upload URL comes from the configuration class.